The notification view holders build their header and detail strings by assigning the result to a throwaway local named `string` and then returning it. This adds noise and makes the resolve methods harder to scan. Each should return the resolved text directly, with behaviour unchanged.

In the base class, `resolveTitle` and `resolveDetails` return the title or message for a `TitledActivity`. Otherwise they look up the header or details resource through `ViewExtensionsKt.getViewHolderContext(this).getString(...)`, store the result in a local `string`, and return it on the next line. The subclasses `SessionRateHolder` and `ConnectionViewHolder` do the same in their `resolveDetails` overrides, passing format arguments: the event name, or the user's first name. Nothing reads that local except the return. I will inline each lookup into the return statement.

This is purely cosmetic, so the calls, their arguments and their order stay exactly as they are. That includes the `getUser()` dereference in `ConnectionViewHolder`, which its comment notes lacks the null check used in the click handler. I am not touching that here. Other holders probably follow the same pattern and need a look. Existing tests on the resolved strings should pass untouched. A test could pin that the titled and resource-backed branches still return the same text.